The "who viewed me" screen decides it is offline using a connectivity check that is stricter than plain network availability. So users with a working connection can get the error view, or a "no network" toast when they tap retry. The screen should treat the device as offline only when no network is actually available.

In VisiterActivity, two places gate on NetworkUtils2.levelThree(this). The first is the retry click handler, which shows the no_network_toast instead of calling requestData(). The second is initData(), which calls showErrorView(0). The name levelThree is unclear, but it probably requires a stronger connection state than simple reachability. That would explain false "offline" results. The fix is to switch both checks to NetworkUtils2.isNetworkAvailable(this). I'm keeping the same branching so the offline toast and the error view still behave exactly as before. The list itself is still requested from start(), and this change leaves that alone.

No other files are touched here, so NetworkUtils2 and other callers of levelThree stay as they are. I still need to check that isNetworkAvailable exists there with this signature and returns true whenever any network is connected. A test should cover two cases: with connectivity off, initData shows the error view and retry shows the toast; with connectivity on, retry calls requestData.